The gift redemption presenter no longer builds against the reworked networking layer. The gift-card service interface in TokenApi has a new name, ApiError now lives in a different package, and ResponseHandler's onSuccess and onRequestChanged declare nullable parameters, so every Kotlin override here no longer matches. The presenter needs to compile against these APIs again. Every existing flow (cart, orders, brands, bottom sheet, order submission) must keep reporting to its listeners exactly as it does today, with the same 1, -1 and userId codes and the same request codes.

Right now the presenter imports TokenApi.GiftRedemption and app.error.ApiError. It builds each request with ApiClient.createAuthenticatorService(GiftRedemption::class.java) and registers anonymous ResponseHandler objects. Those objects override onSuccess(response: T) and onRequestChanged(exception: ApiError<*>) with non-null Kotlin types. The callbacks then forward to commonListener, requestListener or bottomSheetListener. The codes are 1 on success and -1 on failure, except in the orders flow, which passes userId on both its success paths.

The networking layer has moved. The shared ApiError now sits in the errors package, which is where the new Java callers such as DealBabaApi, ItemPresenter and ApiClient import it from. The gift-card interface inside TokenApi is now GiftCardApi, and I'll confirm that its method names (addToCart, createOrder, searchBrands, getGiftBottomSheet, getCartDetails, getBrand, getUserOrders, getUserOrdersByStatus, deleteCartItem) are unchanged. From Kotlin's side, the ResponseHandler callbacks now take nullable parameters. I can see the consequence in the new Java presenters, which check the body for null and fall back to ApiError.defaultError(). Kotlin will not accept an override with a non-null parameter where the interface declares a nullable one, so every handler in this file fails to compile.

The fix is mechanical, and it has to be applied everywhere in the file. I swap both imports and replace GiftRedemption::class.java with GiftCardApi::class.java in every createAuthenticatorService call, including both branches of the status check in the orders method. Then I change each override to take DDModel?, RequestSubmit?, GiftBottomSheet? and ApiError<*>?.

Inside each override I still need non-null values for the listener calls. The listener signatures expect non-null models, and I want the change to stay minimal, so I assert with !! at the first use. Kotlin then smart-casts the later uses. That covers response.brands in loadBrands, response.orders.isNotEmpty() in the orders flow, and the exception passed after exception!!.message. This leaves every branch condition as it is:
- In loadBrands, a null brands list still goes to onProgressChanged(-1) and an empty one still goes to onResponse.
- In loadBrandBySlug, a missing brand still goes to onProgressChanged(-1).
- In the orders flow, a null or empty orders list still goes to onProgressChanged(userId).
- loadOrder still calls deleteCartItem.

The cost is that a null body or null error now throws inside the callback. The Java presenters handle a null body by reporting a default error instead, and that difference deserves a follow-up. For now I'm keeping this change to the compatibility fix.

Other code that references TokenApi.GiftRedemption or app.error.ApiError probably also needs updating, along with any Kotlin code implementing ResponseHandler. I'll search the project for both old names rather than assume this is the only file.

Tests should pin down the listener contract for each method:
- addToCart, getCartDetails and deleteCartItem report onResponse(1, …) on success and onRequestFailed(-1, message, error, requestCode) on failure.
- loadBrands sends a null brands list to onProgressChanged(-1) and an empty list to onResponse.
- loadBrandBySlug with no brand goes to onProgressChanged(-1).
- The orders call hits the status endpoint only when status > 0, and reports userId both with orders and with an empty list.
- submitGiftRedemption and loadBottomSheet forward the body and the error message to their own listeners.
- The request code passes through unchanged everywhere.